The coin-related server error codes 15001 and 15002 are written as bare numbers in the home page error handling and the evidence detail view model. Nobody can tell what they mean, and the two places can drift apart. They should be named, shared values.

In HomePageFragment, the request subscription builds errorHandleList from the literals 15001 and 15002. A NetworkError with either code still opens the page for the clicked item, and any other failure goes to errorHandler. EvidenceDetailViewModel throws NetworkError("存证币欠费", 15002) in two branches. Because the producer and the consumer repeat the same literal separately, a typo in either one quietly breaks the match. I want named constants in a shared Codes holder: COIN_INSUFFICIENT and COIN_IN_ARREARS. Both files should reference them instead of repeating the numbers.

The constants must keep exactly the values 15001 and 15002, so I still need to check their definitions. This change should not alter behaviour. The existing comments mention the raw numbers, which is acceptable as long as the values match. I should also search the project for other uses of these literals. A test should check that an error thrown with COIN_IN_ARREARS is in the fragment's handled list, and that each constant equals its old value.